The teacher plan screen's subject list misbehaves when it reloads from the local database. While a reload is running, the list can briefly keep showing stale rows. The background load can also write into the list the adapter is already displaying, which risks inconsistent or crashing list state. Separately, leaving the activity while the clip dialog is showing leaks its window. The list should reload cleanly, and the dialog should not outlive the activity.

Right now queryLocalData calls clearlist() and starts AsyncQueryLocalData. In doInBackground that task adds SubjectObj rows, then the footer noSubAct of type 2, straight into subjectObjs from a worker thread. That is the same list the adapter holds. The ListView can read it during layout while the worker is still appending, and that can cause "content of the adapter has changed" crashes or half-built lists. Clearing the list without notifying the adapter causes a similar mismatch. Two overlapping reloads would also both append into one list and duplicate rows.

My plan is to collect rows in a task-local list inside the worker. Then in onPostExecute, on the UI thread, I clear subjectObjs and addAll the rows before setSubjectObjs and notifyDataSetInvalidated. Clearing again at that point means a second task finishing late replaces the list rather than piling onto it. In queryLocalData I call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list. I keep the shared list instead of giving the adapter a new one because the rest of the activity probably refers to subjectObjs.

For the dialog, clipDialog is only hidden today, so I add onDestroy to dismiss it when it isn't null. A test should check that after a reload the list holds exactly the subjects plus one footer, even when two reloads overlap.